On the congratulatory message screen, pressing submit without choosing a message template does not stop and prompt the user. Also, if a submit attempt is repeated on the same screen, feedback entries from the earlier attempt are sent again, so associates can receive duplicate congratulations. Submit should refuse to proceed until a template is selected. Each attempt should send only its own entries, and the user should see a message when submission fails unexpectedly.

Today the submit handler in onClick checks for a missing template only inside the block that runs when strSize is set, so the minimum-length check and the template check are tied together. When no remark size is configured, a submit with no currentConfigurationObject goes on to build feedback anyway. I want the null check on currentConfigurationObject to run first, on its own, and to show a toast and break before any size logic runs. The size check then stays conditional on strSize as it is now.

The duplicate problem comes from feedbackList being a field that nothing ever clears. Each attempt appends with add(x, feedback), so items from an earlier attempt remain and the SubmitFeedbackTask receives them again. I could rebuild the list locally for each call, but the list is passed to the task from the per-associate builder, so clearing it at the start of processFeedbackSubmission is the smallest fix. Once the list starts empty, the positional add(x, …) no longer protects anything, and it would throw if x ever ran ahead of the list size. A plain add keeps the entries in the same order. I also update the comment that warns about stale entries.

The catch block in processFeedbackSubmission only prints the stack trace, so the user sees nothing. I add a toast there. A test should confirm that submitting with no template shows the prompt whatever strSize is, and that a second submit sends exactly one entry per associate.